The nutrition screens have no way to tell a failed network fetch apart from real data. The fetchers for a day, a period and an entry's ingredients must return a value or throw. They should be able to report "couldn't load" so the UI can show an error or retry instead of breaking or showing empty data.

Today NutritionCalls declares `day`, `period` and `ingredients` as suspend lambdas that always yield a value: a `Locked<MemberNutritionDayRead>`, a `Locked<MemberNutritionDailyRead>` or a `List<NutritionIngredientRead>`. When the request fails, the implementer can only throw or make up a value. An empty ingredient list then reads the same as "no ingredients". The cached lookups already use a nullable result to mean "nothing here". Other loaders in the profile package seem to return null on failure, as loadKitchenPage does, and saveKitchen does when a call throws. Making these three return types nullable keeps one convention. It also avoids a sealed result type, which would add more weight than the UI probably needs.

Every caller now has to handle null. That probably means EntryRow's ingredient expansion and the day and period hosts, which have to show a failure state and not crash or go blank. Whatever builds NutritionCalls also has to map failures to null. The code that builds it still needs a look. Tests should check that a null from `ingredients` does not render as an empty list. They should also check that a null day or period fetch falls back to the cached value, or shows an error when the cache is empty.